The permission helper for sourcing bills uses local names that no longer fit what they hold. In the bill-view filter, the lambda parameter is named as if every primary key were a notice id, though the method filters keys of any entity type. In the supplier-rights check on an inquiry, one Integer variable named as a rule id actually holds permission-check results, both cached and live. Readers misjudge the logic. The wanted outcome is names that describe the values they carry, with no change to behaviour, messages or results.

In the bill-view filter, each non-empty set of primary keys is pruned with removeIf, dropping every key for which hasBillViewRightForOrg(entityId, key, mainEntityType) is false. The lambda parameter is called noticeId, but entityId and mainEntityType are supplied by the caller, so the set can hold keys of any bill type. The name suggests that only notices pass through here, which is wrong. Calling it pk matches what it is and how the surrounding comment talks about the keys.

In the inquiry supplier check, ruleId is declared as a nullable Integer before the row loop. It first receives roleInfoMap.get(supplierId), a cached result where 0 means an error is noted for the row and 1 means a grant. Later it is overwritten with the return value of PermissionServiceHelper.checkPermission for each supplier user until one is granted, and a result of 1 is written back to roleInfoMap. Nothing in it identifies a rule. It is a permission result, so I rename it permResult. I keep it as one variable with the same scope. Splitting it into a cached value and a live value would be clearer in theory, but it would change the structure, and this task asks only for names. The null check, the equals(0) and equals(1) comparisons, the break after the first granted user, and the write-back to the map all stay exactly as they are.

The same clean-up is needed in the companion common utility. There, stream filters name their Map.Entry parameter map, and a forEach over supplier rows uses info1. Those become entry and supplierRow. One of those filters checks targetBills.containsKey("pm_purorderbill") and does not use its parameter at all. I rename only the parameter there and leave the expression untouched, because altering it would be a behaviour change outside this task. I also need to check that none of the new names shadow an existing local in the enclosing scopes. Since these are lambda parameters and method locals, no callers outside the file are affected.

No behaviour should move, so tests should pin the existing results rather than new ones. A key whose primary keys are all denied should still come out empty. The inquiry check should still add the row message when the cached value is 0, record a grant in roleInfoMap when a supplier user passes, and return true when info or roleInfoMap is null. Existing tests should pass without changes.